The health API client test builds its logger through the unclear `C3.j_2` and `C3.k_2` types. The rest of the SDK is moving to Kermit's own `Logger` and `LoggerConfig`. The test should use those public Kermit types, so it stays readable and compiles against the same logging API as the code under test.

Right now `HealthApiClientTest` passes `HealthApiClient` a logger made with `j_2(object : k_2 { ... })`. That object sets `minSeverity` to `Severity.Debug` and adds a `LogWriter` that records messages into `logs`. The file already imports `LogWriter` and `Severity` from `co.touchlab.kermit`, so only the constructor and the config interface use the `C3` names. Elsewhere the SDK now builds `Logger(get(), "HealthSDK")` from a `LoggerConfig` in the Koin module, and readers take a `Logger`. The test has to match, or it will no longer build against `HealthApiClient`.

The fix is a straight substitution. I swap the two imports and wrap the same config object in `Logger(object : LoggerConfig { ... })`. The overridden `minSeverity` and `logWriterList` members keep their names, so the anonymous object body stays as it is. I won't add a separate config helper, because the inline object already captures `logs`. The test should still check the messages collected in `logs`, since that confirms debug-level output actually reaches the writer through the Kermit `Logger`.